The conversation-loading intent service refers to its networking callback type and its local broadcast helper through short names like com.a.a.p, p.b_2 and androidx.j.a.a_2. Nobody can tell what these are. They should point at the real Volley and AndroidX types so the code is readable and can be maintained alongside the services it calls.

Right now ConversationIntentService imports com.a.a.p and passes an anonymous p.b_2<List<SessionDetails>> to ConversationService.loadConversations. Its onResponse broadcasts status "0". broadcastStatus reaches the broadcast manager through androidx.j.a.a_2. These names are unclear. At the same time, loadConversations in ConversationService is being retyped to take com.android.volley.Response.Listener<List<SessionDetails>>. So the caller has to pass that same type, or the call stops matching the signature.

I will import com.android.volley.Response, create a Response.Listener instead, and call androidx.localbroadcastmanager.content.LocalBroadcastManager by its full name. I keep the calls in full rather than adding imports, to match how the sibling PendencyIntentService does it. The chained .a(this).a(localIntent) calls keep their short method names, and those still need a look to confirm they resolve against the real LocalBroadcastManager. A test should check that a successful load still broadcasts "0" with the ConversationIntentService.BROADCAST_ACTION action.